Two Robolectric test classes, EditPanelControllerTest and ShareSettingsDialogTest, each build the same fake AVC hardware encoder by hand: a MediaFormat reporting 40-60 fps measured at 1280x720, a High-profile level, a surface color format, and registration with the shadow codec list. The setups differ only in the AVC level and the codec name. The duplicated block is long and easy to let drift. The fake encoder should be described once, in the shared test support used by both suites, and each test should only say which level the device supports. What each test exercises must not change.

In EditPanelControllerTest the setup builds a MediaFormat with the AVC mime type and a "measured-frame-rate-1280x720-range" of "40-60". It makes a CodecProfileLevel with AVCProfileHigh at AVCLevel51 and registers an encoder named "test.avc.encoder" through ShadowMediaCodecList.addCodec with COLOR_FormatSurface. ShareSettingsDialogTest does the same thing at AVCLevel41 under the name "c2.test.avc.encoder". SharedVideoEditor is already the helper the dialog suite leans on; ShareSettingsDialogTest opens its editor through it, and it already registers a codec with empty profile levels. That makes it the natural place for this setup, so I'm adding a static encoder(int level) there rather than a base class or a JUnit rule.

Level is the only parameter, since it is the only thing the tests vary on purpose. The ShareSettingsDialogTest comment depends on the 720p measurement: 720P at 24 fps or more for the square canvas, but not 1080P. So the frame-rate range stays fixed at 40-60 inside the helper. The codec name is different. The dialog test used a "c2." prefix, and the helper will always register "test.avc.encoder". I believe the export logic only queries capabilities, not names, but I still need to check that nothing filters on a "c2." prefix before I drop it. In this file the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go away. The MediaCodecInfo import stays because the AVCLevel51 constant still comes from it, and a SharedVideoEditor import is added. The dialog test loses the same imports.

Both suites keep resetting CodecHolder.codecCapabilities to null before registering, so the cached capabilities stay fresh per test. The check is simply that both suites pass unchanged. Passing shows the helper reproduces the old encoders apart from the dialog test's codec name: 720P offered and 1080P withheld at AVCLevel41, and the edit panel's export sheet behaving as before at AVCLevel51.